Saving a return address breaks in two ways. A postal code with a space, such as a UK code, does not reach the server whole. And if the server's reply cannot be parsed, the progress dialog stays up and the user cannot try again. Both should work.

In ReturnAddListFragment the request URL is built by concatenation, and every field except the zip, the user ID and savedAddress is passed through encodeParam. The Postal_Code value goes in raw, so a code like "SW1A 2AA" probably gets cut or garbled at the space before the server stores it. The fix is to wrap getZip() in encodeParam like its neighbours. Hand-escaping spaces would be a one-off that still misses other characters. In the response handler, a JSONException, for example from an HTML error page, is caught and only printed. The prgDialog stays on screen and the user is stuck.

I'll dismiss prgDialog inside that catch so the user can tap next again. The activity's fetch path is also being changed to fall back to the local row on errors. A test should send an unreadable reply to the save and check that the dialog goes away. It should then retry and check that the stored Postal_Code is exactly "SW1A 2AA".